The plugin's task list has two prayer-flicking tasks, `PrayFlickTask` and `PrayFlickTask2`, and the names say nothing about what each does. One of them handles eating food when hitpoints fall below the configured `eatAtHpPercent`, which has nothing to do with prayer. The list should show plainly which task eats food and which flicks prayer, so that the code is easier to follow and to test.

Right now the plugin's `TASKS` list starts with `PrayFlickTask` and then `PrayFlickTask2`. The test that sets `eatAtHpPercent` to 50 and drops boosted hitpoints to 4 of 10 gets `PrayFlickTask` and expects `run()` to return true. So that class is really the eat-food task under a misleading name. I'm renaming it `EatFoodTask` and folding the actual flicking behaviour into a single `PrayerFlickTask`. I could just rename `PrayFlickTask2`, but a name that describes the job is what keeps readers from confusing the two again.

The comment says the sort by priority keeps equals in creation order. I'll keep eating first and prayer flicking second in the list, so ties still resolve with food before flicking. The imports in the plugin need updating. The test has to switch to `EatFoodTask` and still check that the task runs when hitpoints are below the threshold. The old classes probably need to be deleted or moved, and I still need to check for other references to them, such as other tests or the overlay.